The TV listing screen is wired to an older listing entry point and store API. It pulls the store through `getStoreMain()` and listens to `labels`. The view model and its dependencies have moved to a new setup. The fragment needs to build against that: obtain the listing component from the current entry point, observe the view model's effects stream for success and error messages, and keep handing the view model to the base class as its binder.

Right now `ListingTvFragment` imports `ListingEntryPoint` from `app.di.listing`. It builds the subcomponent with `loadingSource(requireArguments().getInitialArgs())` and feeds the result of `getStoreMain()` into the view model. In `onViewCreated` it collects `intentViewModel.labels` and turns `BlogEvent.ShowSuccess` into a success snackbar. `createBinder()` returns `intentViewModel` directly as `ViewBinder<ListingView>`. The listing side has been reworked. The actor now sends `BlogEvent.ShowSuccess` and `ShowError` through a `ChannelEmitter` named `effects` and routes navigation through `Modo`. Because of that, the fragment's old accessor and stream names no longer line up.

I'll point the entry point at `app.syrevan.SubscriptionListingState`. I'll alias it to the old name with `as ListingEntryPoint` so the rest of the file, including the `getEntryPoint` call, doesn't need touching. The accessor becomes `getEffects()`, and the collector watches `intentViewModel.effects`. The view model's type probably no longer proves it is a `ViewBinder<ListingView>` on its own. I'll cast explicitly and add `@Suppress("UNCHECKED_CAST")`, and I still need to check that it really implements that binder at runtime. A test should confirm that a `ShowSuccess` effect reaches the snackbar, and that building the binder doesn't throw.